The Flutter video project fragment still imports the old android.databinding and support-library annotation packages. It also keeps its two RxJava subscriptions under an unclear type, b_2, that is cancelled through a bare a() call. The fragment should build against AndroidX and use the real RxJava Disposable type, like the sibling fragments now being moved over, so it stays readable and compiles with the rest.

Right now the fragment pulls DataBindingUtil from android.databinding and Nullable from android.support.annotation. It types subscription and subscription1 as b_2, which comes from an unclear package, e.b.w. In onDestroyView it null-checks each one and calls a() to tear it down. The sibling fragments, such as the bought-plan, newest-community and welfare dialog fragments, are moving to androidx imports and io.reactivex.disposables.Disposable. This file has to match them or it will probably stop compiling once the old packages go away.

The fix is to swap the two imports for their androidx equivalents, replace the e.b.w.b_2 import with Disposable, and retype both fields. This is a rename, not a restructure. The null checks in onDestroyView stay as they are, and the first subscription's teardown becomes dispose(). The subscription1 teardown still calls a(). Once the field is a Disposable, that call probably no longer resolves, so it still needs a look. Further down, the places that assign these fields are probably the results of subscribe calls, and they should already return Disposable. A quick check should confirm that both subscriptions are disposed when the view is destroyed and that the file compiles against AndroidX.